The image watermark screen no longer builds against the current sticker, media and presenter helpers. Several of its calls point at methods, constants and callbacks that these helpers no longer provide, and one dialog button calls a method that does not exist. As a result, a user cannot open an image in the watermark editor, place a watermark, and save. I want the screen to compile and behave as before: open with the chosen images and watermark, let me place or tile it, and on Save hand the work to the watermark service so that every image is written out.

The activity is out of step with the classes around it. It calls `MediaHelper.get()` for the slide animations, and it uses static `MediaHelper.scaleBitmap` and `StickerBitmapUtils.decodeBitmap`. It sets the ad size to `AdSize.m` and calls `shaderView.setWatermarkBitmap`. It calls `prepare()` on each watermark presenter, and `initialize()` and `getContentView()` on the sticker presenter. Its listener overrides are `onCrossScaleChanged`, `onTileRotationChanged` and the like, and `onUndo` carries `@Override`. The processing dialog's cancel handler calls `e1()`. The presenter side uses `StickerBitmapUtils.decodeSampledUri`, `scaleBitmapToFit` and `dpToPx`, so I follow those names rather than keeping a second bitmap path through `MediaHelper`.

For the listener, I implement the callbacks the interface now declares: `setCrossSkew`, `setTileRotation`, `setTileSkew`, `setCrossRotation` and `setTileScale`. Each keeps the same body, which pushes the value into its seek bar. I add an empty `onRotateRight`. `onUndo` stays as a plain method without `@Override`, since it no longer overrides anything. Calls on the watermark presenters, such as `updateTileScale`, `updateTileMargin`, `updateCrossRotation`, `updateMode` and `updateShape`, already match the renamed `WatermarkPresenter` interface and need no change.

The sticker placement code is the delicate part. `StickerConfig`'s accessor names do not describe what this screen stores in them. The presenter's save path reads `config.getColor()` and `config.getOpacity()` into size-like fields of the saved sticker. So I store width and height through `setColor`/`setOpacity`, and the top-left position through `setRotation`/`setScale`. The type goes into `setImagePath` and the image path into `setBackgroundPath`. Hue, opacity, scale, rotation and mask go through `setStrokeWidth`, `setStrokeColor`, `setShadowRadius`, `setShadowDy` and `setMaskName`. The placement point and the `placeSticker` call must then read back from those same getters. If the reads and writes disagree, stickers land at the origin or at zero size, so I keep the pairs symmetric. Why the fields carry these names is unclear, and renaming them would touch every other user of the class, so I leave that alone.

For the removed lifecycle calls, `WatermarkPresenterImpl` appears to load its bitmaps during construction, so a separate `prepare()` is probably no longer needed. Likewise the sticker presenter's `build()` probably yields a ready view through `getView()`. I still need to confirm that nothing relies on a second initialisation step. For the ad I use the real `AdSize.MEDIUM_RECTANGLE` constant. For the dialog's cancel button, `finish()` is the only sensible meaning: the user abandons processing, so the dialog is dismissed and the screen closes.

Edge cases stay as they are. Decoding failures are still caught as `Exception | Error`. The watermark is decoded only when `watermarkPath` is non-empty and at least one image exists. The watermark bitmap is still fitted to the smaller side of the selected image before `stickerScale` is computed. Other files also move, including the presenter interface renames and the bitmap utilities, and they have to land together, or the activity will not compile.

A Robolectric test should pin down the whole flow end to end. It starts `WatermarkActivity` with an `arrImagesList` extra of generated PNGs and a `watermark_Path` logo. It clicks Save, confirms the one-time settings dialog with OK, and clicks Save again. It then checks that `WatermarkService` is started and renders a JPEG for every image. That proves the screen opens without crashing, the presenters are built and attached, and the save path reaches the service.